In the car details screen, the helper that hides the owner row when the tonnage level is 0 takes a parameter called `type`. That name says nothing about what it holds, so a reader can't easily see what the check does. Rename it so the method reads clearly, with no change in behaviour.

`toggleTonsLevelRow` takes an int named `type`. It hides `ttOwnerName`, and the view right after it in the same parent (the divider), when that value is 0, and shows both otherwise. The Javadoc says the row is hidden when the tonnage level (吨位等级) is 0, so the argument is a tonnage level and not a type. The name `type` suggests an enum-like category and makes the `== 0` comparison confusing. Renaming it to `tonsLevel` brings the signature in line with the doc comment and with the method name itself.

This is a local rename of a parameter, so callers pass the same int and nothing else needs to change. The equality check against 0 and the GONE/VISIBLE choice stay exactly as they are. The existing comment still applies: if the owner row were the last child, `line` would be null. I'm not addressing that here. There is no behaviour change for a test to cover beyond what already holds: level 0 hides both views, and any other value shows them.